The rewarded-video adapters only ever report initialization failures, and never tell the mediation layer that initialization succeeded. A caller waiting for an initialization result after a good setup hears nothing, so it cannot tell a finished setup from one still in progress. Initialization should report success as well as failure. The rewarded flow should then report, in order: initialized, loaded, opened, started, completed, reward, closed. This should hold for every adapter, 1 through 8.

Right now every call to `initialize` in the test file passes a lambda of the form `error -> heard.add("init failed")`. That only compiles because the callback type is treated as having a single method, the one that takes an error string. The tests and the example app have no way to observe success. So the rewarded test expects exactly "success", "opened", "started", "completed", "reward", "closed", with nothing at the front.

The initialization callback type, `com.google.android.gms.ads.mediation.b_2`, should carry two methods: `a()` for success and `e(String)` for failure. The adapters should probably call `a()` once setup completes. With two abstract methods, lambdas no longer compile, so each call site needs an anonymous class. In the test file I'll add one private helper that returns such an object. `a()` records "initialized" and `e` records "init failed". All three `initialize` calls, including the one with `RuntimeEnvironment.getApplication()` and the one with an empty configuration list, then use the helper instead of repeating the anonymous class. The call in `StartExample` needs the same treatment: it prints "rewarded initialized" on success and keeps its existing failure message.

The test should pin down ordering. "initialized" must come first, before "success", for every adapter in the loop. That shows the adapters report success before the load callback fires.

`errorsReachTheCallbacks` calls `initialize` twice, once with the application context and once with an empty configuration list. Whichever of `a()` or `e` each call fires now lands in `heard`. The assertions further down that test still need a look, to make sure their expected lists account for it.